The remote group EJB interfaces list AlraNoException twice in the throws clauses of their methods. DynamicGroups does this, and so do its bean and the other group interfaces. The duplicate is noise, makes the signatures harder to read, and may draw compiler or IDE warnings. Each method should declare RemoteException and AlraNoException once, with behaviour unchanged.

In DynamicGroups, both refreshGroupMembership and retrieveDynamicGroup declare RemoteException, AlraNoException, AlraNoException. A repeated type in a throws clause has no effect, so nothing is wrong at runtime. It is clutter, though, and the same duplicate shows up across ParticipantGroups, InternalGroups and the DynamicGroupsBean implementation, probably from one shared pattern that emitted it. I keep only the first occurrence. That leaves the set of declared checked exceptions exactly the same, so neither callers nor implementers have to change their handling.

I could fix DynamicGroups alone, but the bean and the sibling interfaces carry the same pattern. I clean them together so they stay consistent. I also still need to check whatever source produces these signatures, such as delegates or other beans, or the duplicate will come back. No behaviour changes, so no new test is needed. The only check is that everything compiles and the existing EJB tests still pass.